Searching for live streams sometimes shows the results of a different query. This happens when a search for one term runs within a couple of minutes of a search for another term. Each search should show results for its own term, and live details should belong to the live that was opened.

Right now SearchModel.getLiveItems sends the token to searchLives and passes the response through LiveCacheProvider.getLiveList with only an EvictDynamicKey. That means every search shares one cache entry under the two-minute LifeCache. A second search with update false gets back whatever the first search stored. getLiveDetails has the same flaw in LiveDetailsTransformer, where any live id reads the same cached details. I could just pass update true on every search, but that throws the cache away completely. The better fix is to key the cached entries with a DynamicKey built from the token or the live id. With that key, the existing EvictDynamicKey(update) only clears the entry for that key.

Changing the provider signatures means every caller of getLiveList and getLiveDetails has to be updated. Other live-list models probably need a key such as the page or category, and those still need a look. LiveDetailsTransformer also has to take the id in its constructor. A test should check three things: two different tokens return their own results, the same token within the lifetime hits the cache, and update true refetches only that token.